When the attendance-with-meal screen is paused, the student attendance upload is scheduled through an unclear helper call, p3.s_2.Q().I(...). It should go through WorkManager directly, so the scheduling and the handling of repeat pauses can be read and checked like the other upload screens.

Today onPause in AttendanceWithMealActivity builds a OneTimeWorkRequest for StudentAttendanceSubmissionWorker, with a constraint that requires a connected network. It then passes that request to p3.s_2.Q().I under the name "studentAttWork". From this file I can't tell what that helper does when a request with the same name is already pending. I want the call to state that plainly, so I'll use WorkManager.getInstance().enqueueUniqueWork with the same name, which needs imports for WorkManager and ExistingWorkPolicy.

I'm choosing ExistingWorkPolicy.KEEP. A pause that comes while an earlier submission is still waiting for network then leaves that pending work alone and doesn't queue a duplicate. The same swap is being made for teacher registration, social audit, exams and IFS. The work name has to stay exactly "studentAttWork", because anything that watches that unique name probably depends on it. A test should check that two pauses in a row, made while offline, leave only one enqueued unique work named "studentAttWork".